The signed-in user is reached through several different spellings of the session accessor across the app, so call sites are inconsistent and hard to follow. The city picker should read and update the cached user through the same single session entry point everything else uses.

When the city update succeeds, this fragment dismisses the loading dialog. It then writes cityName into the cached user via UserManager.getInstance().getUser().city and sets RESULT_OK with no data. Elsewhere the same user is fetched through UserManager.ins(), UserManager.getInstance() and UserManager.UserSession.getInstance(). Those are three routes to one piece of state. I am moving every caller onto app.session.UserSession.getInstance(), which the other screens are switching to as well. Giving the old UserManager forms another alias would keep the mixed spellings alive, so I am not doing that.

Here the change is only the import and the receiver of getUser(). The city assignment, the dialog dismissal and the result code stay exactly as they are. Every other caller of the old forms has to move too, or it will stop compiling. A search for UserManager across the project should confirm none remain. A test should check that after a successful update, UserSession.getInstance().getUser().city equals the tapped name and the activity result is RESULT_OK.